The map fragment's modes are passed around as bare integers: 1114 for a marker, 1115 and 1116 for choosing a start or destination, 1117 for navigation, 1118 for vicinity search and 1119 for tours. These numbers are repeated across many fragments with only scattered comments to explain them. That makes callers hard to read and easy to get wrong. Every caller should refer to these modes by a named, shared definition instead.

In NavigationFragment the start dialog's map button calls getPositionByMap(1115), and a comment is needed to say that 1116 is the destination. The destination button calls getPositionByMap(1116). startRouting puts 1117 under the "MAP_MODE" key. Other fragments repeat the same trick: the detail fragments pass 1114 for a single marker, the tour fragments pass 1119, and VicinitySearchFragment passes 1118. The values are a contract with the map side, but nothing ties a number to its meaning. A typo would compile without error and open the map in the wrong mode.

I'll put named constants in a MapConstants class in the map package and switch every caller over. The names are MAP_MODE_MARKER, MAP_MODE_SETPOSITION_CURRENT, MAP_MODE_SETPOSITION_DESTINATION, MAP_MODE_NAVIGATION, MAP_MODE_VICINITY_SEARCH and MAP_MODE_TOUR. An enum would read better, but Bundle extras are ints, and so is what getPositionByMap takes. Plain int constants keep those signatures and the bundle format as they are.

Each constant must keep its current number so that behaviour stays identical. The code that reads "MAP_MODE" on the map side, and whatever handles the request codes in AbstractChoosePositionFragment, probably also compares against these literals. That code still needs a look and should use the same constants. The stale comment about 1115/1116 can go. A test should pin each constant to its existing value, and should check that NavigationFragment still sends the navigation mode with the source coordinates.